The media player's network layer declares the next-content and journey-by-id callbacks as always receiving a value. The data mappers and the viewed-content request treat these values, and the journey and session ids, as optional. The types should admit null end to end, so that missing data reaches callers as null instead of breaking compilation or crashing at runtime.

Today `onPrepareNextMediaContent` hands a `(MediaPlayerDataModel) -> Unit` callback through, and `retrieveJourneyById` takes `(MediaPlayerJourney) -> Unit`. The mapper interface now returns nullable models, for example from `mediaDataToMediaPlayerMediaData` and `journeyToMediaPlayerJourney`, so mapped results can no longer be passed straight into those non-null callbacks. I am making both callback types nullable here and in `MediaPlayerNetworkManager` rather than forcing results with `!!`, which would only move the crash. Whether null now actually gets delivered, or the old "never called" paths described in the comments remain, still needs a look in the bodies. Callers will probably need null checks.

`SetViewedContentRequestModel` is currently built positionally with a leading `null`. That depends silently on parameter order, so I am switching to named arguments for `contentId`, `journeyId`, `sessionId`, `percentage` and `time`. `saveSetViewedContentRequest` on the repository accepts nullable ids to match. A test should check that each field lands where it should, and that the callbacks cope with a null journey or null next content.